The search code in the fragment for re-uploading customer documents uses names that mislead. The field holding the typed search value is called `str_Pin`, yet it holds either a mobile number or an ID number. The check is spelled `isVAlidate`, and `submit` takes a parameter named `strPin`. Anyone reading or changing the search flow has to work out what these names mean. Please give them clear, consistently spelled names that describe what they hold and do, without changing how searching, validation or the request behaves.

Today the keyboard search path reads the text of `et_mobile`, trims it and stores it in the `str_Pin` property. It then calls `isVAlidate`. That check treats the value as a phone number only when `type` is "mobile". On failure it sets the field's error and takes focus. If the input passes, the code disables `btnSearch` for 3000 ms and calls `submit(str_Pin)`, which sends the value through either `userSearchByNumber` or `userSearchByID`. The value is not a PIN in any meaningful sense. It is whatever the user searched for. The mixed-case `isVAlidate` reads like a typo. So the names cost readers time without encoding anything real.

I'm doing a straight rename. The property becomes `searchText`, the check becomes `isValidInput`, and `submit`'s parameter becomes `searchText` too, so one term follows the value from the editor into the API call. I'll update the comment that names the property and the check so it still describes the flow. I could also restructure things, for example by having `isValidInput` take the text as an argument rather than reading a property. That would remove the hidden ordering requirement the comment warns about. But it changes the method's shape and its callers, and I want this step to stay behaviour-neutral. That can be a separate change.

One thing to watch is that `submit`'s parameter now has the same name as the property, so inside `submit` the parameter shadows it. Nothing in `submit` reads the property, so the meaning doesn't change. Still, anyone editing `submit` later should know that `searchText` there means the argument. Both `str_Pin` and `isVAlidate` have default public visibility, so other classes could reference them. I still need to search the project for uses, including the button click handler in this fragment, and update them in the same change so nothing breaks. I also need to check whether the old names appear in any reflection or string-based lookup, though that seems unlikely.

Since behaviour should not change, tests should pin down what already holds. In mobile mode, an invalid number shows the `please_enter_valid_phone_number_or_pin` error and sends no request. A valid number calls `userSearchByNumber` with the trimmed text and disables the search button for 3000 ms. In ID mode, any text goes straight to `userSearchByID` as typed. If these pass before and after, the rename is sound.